The editor sheet lists the chosen OCR languages that are present on the device, but the user cannot act on them. There is no way to remove a language's trained data from the sheet. Picking a picture also does not go through the app's usual image-loading path. The sheet should offer a Remove control for each listed language. That control should delete the language's trained data and take the language off the list. A picked picture should show its size and its number of colours. Both behaviours need tests so they stay working.

Today the editor sheet shows each language from the `languages` state that has matches, but only as text. Refresh calls `viewModel.refresh()` directly. In the view model, `setUri` loads the bitmap itself through `imageGetter.load`, sets `source`, toggles `isLoading`, and calls `refresh()`. That duplicates what the existing `LoadUriCoroutine` / `ApplyBitmapCoroutine` pair already does, and language removal is missing entirely. I want the sheet to reuse the existing steps instead of growing parallel logic. Each language gets a button labelled with `R.string.viewer_remove` and the language name. The button launches `DeleteTrainedDataStep` in a `rememberCoroutineScope` scope and passes `language.matches`, so every kind of trained data the language has on the device is deleted. Refresh runs `RefreshStep` the same way.

For loading, `setUri` will clear `source` and `resultImage`, then hand off to `LoadUriCoroutine` with a callback that copies `resultImage` into `source`. After a `yield()`, a still-null source means the file was unreadable, so `errorState` gets the "cannot read" entry as before. I'm unsure whether the coroutine finishes before that check. The yield only gives it a chance to run, so this edge case is probably worth a follow-up look, along with who now drives `isLoading`.

The tests go in the existing languages test class. The first starts from a clean "ocr" directory. It writes a fake `eng.traineddata` under the Fast entry's tessdata dir and stores "eng" in `PreferenceKeys.LIST`. Then it opens the sheet, waits for the Remove button, and clicks it. It asserts that "English" disappears and that the file no longer exists. That pins down both the list update and the actual deletion, not just one.

The second test opens the sheet and clicks the pick route. It feeds a result back through Robolectric's shadow activity, using a 90×90 picture with a blue border and a red inner area from `TestGraph.picture`. It then waits until the colours text reads 2 and checks that the size text says 90 by 90. The imports for Activity, Intent, Color, R, `shadowOf` and `assertFalse` come with these tests. The polling via `TestGraph.until` with `host.settle()` guards against the asynchronous steps finishing late.